The design module declares dozens of role-named colour aliases that duplicate palette colours, such as noticeIconColor for infoLight and messageLabelColor for secondaryTint. It also uses an icon accessor that is being dropped. The revision notice should draw its info icon in the same colour using the palette colour directly, so these duplicate aliases can be deleted.

The revision notice slot imports noticeIconColor from app.design and draws SnuiTheme.icons.info with that tint. In the colour file, noticeIconColor is only a val set to infoLight, one of a long list of role aliases that are being deleted. Once it is gone, this import will not compile. I could switch every use to infoLight by name, but importing infoLight as noticeIconColor keeps the call site readable and the tint unchanged. That matches how the sibling revision-request screen now maps its notice and message colours onto palette names.

The icons accessor on ThemeAccessors is also being dropped across callers, and icon enums are reached through localSizes. That is what TrailingDropdownIcon, StatusItem and the notification bell now use. So info moves to SnuiTheme.localSizes.info. I should make sure localSizes.info resolves to the same info glyph. Beyond that, a preview or screenshot check that the notice still shows the info icon in infoLight is enough.